The combinatorics helpers in wb.util.Combinatorics (factorial, permutations, combinations) take a first parameter named "current". That name says nothing about what it means. Readers expect the usual n and r notation, so the signatures should read that way. Behaviour must stay exactly as it is.

Each of the three static methods takes an int called current, but in every case it is the size of the set, the n in n!, nPr and nCr. Next to r in permutations and combinations, "current" reads like a loop cursor rather than an input. The body of factorial makes this worse, because it copies current into a real loop variable i. I want to rename the parameter to n in all three signatures and in every use inside their bodies, including the call from combinations into permutations.

This is a pure rename, so the arithmetic must not change. factorial still returns 1 for 0. permutations still multiplies from n down to n - r + 1 and still turns a zero product into 1. combinations still returns 1 when r is 0. Java callers pass arguments by position, so they should not need edits, though probably worth a quick search. Existing tests should pass unchanged.